The fragment exposes the write-off dropdown under two public fields, writeOffView and writeOffField, which always point at the same widget. It also has filterCards, which only forwards to getOtherCardNumbers. The card consumer and the card-select listener use the alias names. Every caller should use the single real field and method, so the fragment keeps one name per thing and is easier to read and maintain.

Right now ConfigureTransactionFragment sets writeOffView from the binding's writeOffConfigureTransactionAutocompleteTextView. It then copies that same reference into writeOffField. filterCards(list) simply returns getOtherCardNumbers(list). The comments say these aliases exist only because the write-off listeners use those names. BonusCardsConsumer uses writeOffField for setText, setAdapter and setOnItemClickListener, and calls filterCards. CardSelectListener reads writeOffField.getText(), calls filterCards, and sets the adapter on writeOffField. Because the two fields always hold the same object and the method adds nothing, pointing the callers at writeOffView and getOtherCardNumbers changes no behaviour. I could keep the aliases and mark them deprecated, but nothing outside these listeners seems to need them, so a clean removal is simpler.

Along with deleting the field, its assignment and the forwarding method, I switch every reference in BonusCardsConsumer and CardSelectListener. Other files may still use writeOffField or filterCards, so I'll search the project and let the compiler catch any I miss. The edge cases stay as they are: an empty card list still returns early, and a fragment with no context still skips the adapter. A test should confirm that the first card's graphical number appears in the field and that the dropdown lists only the other cards' numbers. It should also confirm that picking an item updates selectedCard and the balance text.